The SOAP test services and clients are full of dead code that draws compiler warnings: variables set to null and reassigned at once, response messages created only to be overwritten, unused locals and imports. Clean these up without changing behaviour, so that real warnings stand out.

In the Stringa service, getStringa declares richiestaSOAP and rispostaSOAP as null up front. Only richiestaSOAP is then assigned, from msgContext.getRequestMessage(), and rispostaSOAP is never used in this part. The loop over the body's child elements pulls each element into an Object o before casting it to SOAPBodyElement. The sibling services StringaConAttach and StringaXML, and the ClientAXIS clients, follow the same pattern. The clients also create a throwaway rispostaSOAP with mf.createMessage() that the call's response then replaces.

I'll declare each variable where it is first assigned, cast iceReqBody.next() directly, and drop what goes unused. Behaviour stays identical. The calls still run in the same order, including the bare getSOAPHeader() call, and element is still assigned and never read. I'll leave that loop in place rather than delete it, because next() advances the iterator and nothing more should be pruned here. There is no logic to test, so compiling cleanly and the existing runs matching is enough.